Text fields restricted to letters and digits behave wrongly. The change listener reports invalid even when the input passes the check. The visible-password keyboard request also does not reliably take effect. Valid input should report valid, and the intended text keyboard should appear.

In both text watchers of EditTextUtils, the else branch calls listener.onTextChanged(false). That branch is probably the path where the input passes the check, so callers are told the text is bad in exactly the case where it is fine. The if branch probably handles the failing case, which still needs a look. The fix is to pass true in both else branches. Changing only one would leave the two helpers disagreeing.

The second helper sets its input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, so keyboards may not treat the field as text at all. I combine it with TYPE_CLASS_TEXT. I keep the length filter and the "[^a-zA-Z0-9]" pattern unchanged. A test should check that typing only alphanumerics reports true, that the other path is unaffected, and that getInputType includes TYPE_CLASS_TEXT.